The status validation in StatusConstraint opens a prepared statement and result set to find bad status values, but it never closes them. Every import validation run leaks database resources, and that can exhaust cursors or connections over time. Both should be released reliably, including when an error occurs.

Right now the validation method prepares the SQL_SELECT query on the given connection, runs it, and loops over the rows. For each row it builds an ImportError with a German message saying only 0 to 6 are allowed, then adds it to the messages list. Neither the PreparedStatement nor the ResultSet is ever closed. If rs.next() or message building throws, nothing is released. Even on the normal path the resources stay open until the driver or the connection gives them up.

I'll declare both in a try-with-resources header, statement first and result set second. They then close in reverse order however the block exits. That is cleaner than a finally block with null checks. The connection itself belongs to the caller, so I leave it open. The loop and the messages returned stay the same. A test should check that both objects are closed after a normal run and after an exception thrown while iterating.